Call sites that read items from list adapters, such as folder titles in the class screen or chapters and download items in offline screens, have to cast what `getItem` returns. The casts are noisy and hide type mistakes until runtime. Adapters should hand back correctly typed items so callers need no casts.

Right now `folderAdapter.getItem(position)` returns a plain object, so `AllClassFragment` casts it to `AllClassTitleModel` before reading `nodeid`. `MorePlayBackandTrailerActivity`, `OfflineFragment` and `ChapterActivity` do the same dance with `AllClassTitleModel`, `Chapter` and `DownloadItem`. The root cause is in the shared adapter base, probably `getItem` declared as returning `Object`, while each adapter really holds a single model type. I want to make the base adapter generic over its item type and have `getItem` return that type. Subclasses then declare their model, and every caller drops its cast. That is better than adding typed helper methods to each adapter, which would leave the untyped `getItem` there for others to misuse. Response lists like `folder1s` apparently need a typed element as well, which is worth confirming.

The other adapters, and their declarations in these screens, still need a look so the type parameter lines up everywhere. Behaviour should not change. It is enough to check that item clicks still resolve the same `nodeid`, chapter or download item, and that the build has no unchecked casts left.